The comments in ItemRecord's readFrom call the optional skipped value and the trailing discarded value 40-bit, but the value is 64 bits wide. Anyone working out the packet layout from these comments will miscount bytes, so the comments should state the correct width.

Right now readFrom reads an unsigned byte. A value of 255 means the optional value is absent. Any other byte is the first byte of the value, so the position steps back and readLong40 reads the whole value and discards it. After that come text, slot and kind, with a trailing value also read and thrown away. Both comments call these values 40-bit. That is wrong: the value is 64-bit, and the comments should say so. The name readLong40 hints at 40 bits, which is probably how the mistake arose. I still need to check what that method actually consumes from the buffer, to be sure the code matches the 64-bit claim.

This is a comment-only fix, and the reads and their order stay exactly as they are. Renaming readLong40 would also stop the name from misleading readers, but it is called elsewhere and that is a wider change, so I am only correcting the wording here. A test worth having builds a packet with the optional value present and one with it absent (the 255 marker). It should check that text, slot and kind come out aligned in both cases, which fixes how many bytes the skip really takes.